Two problems with the HTTP client. Calling setEtag more than once sends several If-None-Match headers, and getEtag may return whichever of them comes first. A response that is obviously garbage is still passed to the UI as a successful 200. There should be one etag per request, and garbage should be reported as an error.

In HttpClientConnection.run the callback message starts as the -1 error case. It becomes a 200 whenever runSynchron returns anything non-null, so a response whose content is unusable still reaches the UI as a success. I want the response to be able to report that it is garbage, probably through an isGarbage check on HttpClientResponse that is set while parsing. That other code still needs a look. run should then fall back to -1 for such responses. Callers already handle -1, so no new message code is needed.

For the header, addHeaderToRequest adds pairs rather than setting them. That behaviour is right for headers that really repeat, so I leave it and fix setEtag instead. setEtag should remove the pair built from getEtag() before adding the new one. This depends on BasicNameValuePair equality matching on both name and value. When no etag is set yet, the remove should simply do nothing. The comment in addHeaderToRequest must stop citing etags as an example. Tests should check that two setEtag calls leave exactly one If-None-Match holding the second value, and that a garbage response produces the -1 message.